Several URL constants and a share helper have names that don't match what they do. The bind-device endpoint is called `iunbingshebi`, `getWentilist` points at check-code, and `shareToQzone2` shares to a QQ friend. Rename them so callers read correctly, with no change in behavior.

In this activity, both device-adding paths build a map with clusterId and imei and send a GET to BaseURL.iunbingshebi. That constant holds the /cluster/bindingDevice path. The name looks like a garbled take on "unbind device", which is the opposite of what it does, so anyone reading the call site is misled. I'll rename the constant to bangdingshebei ("bind device") in BaseURL. Then I'll update both OkGo calls here, the typed-entry one and the scan one, plus the class doc comment that names the constant. HomeFragment uses it as well and needs the same edit.

I'm keeping this to pure renames rather than changing URLs or consolidating the two near-duplicate request blocks. Merging them would risk changing behavior, since the scan path only shows a toast and never opens the detail screen. In the same pass I'll rename getWentilist to checkCode, update the two phone-binding activities that use it, and rename shareToQzone2 to shareToQQ along with its callers. The build catches any missed reference, so no behavioral test is needed beyond checking that each request still hits the same path with the same params.